Two problems on the store info management screen. Tapping to take a photo crashes if the image file cannot be created. The store phone and banner images sometimes stay blank even though the store data has them. Both fields should always show whenever the data contains them.

When `FileUtils.createImageFile()` throws an `IOException`, the catch only prints the stack trace and carries on into building the uri with a null `file`. That probably ends in a crash or a broken camera intent. Returning from the catch is the smallest fix: with no file there is nothing to hand to the camera. It may be worth a user-facing message later.

In the method that fills the form from `itemForStoreList`, the code for `store_phone` and the five banners (up to `banner_5`, set as tags on `bannerList` entries) sits inside a block that closes only after the last banner. So phone and banners are filled only when that block's condition holds. I will close that block right before the phone section, so those fields are filled every time. I am not changing the per-field `isEmpty` checks. I need to confirm the braces still balance and that nothing after the phone section depended on variables scoped to the inner block.

A test should cover two cases: data that skips the inner block but has a phone and banners, where both should still display; and a failing file creation, which should leave the screen running.